The start screen's menu builder still uses placeholder local names, newButton and newButton2, for the Play and Achievements buttons, while neighbouring buttons such as LoginButton, LeaderboardButton and HelpButton are named after what they do. This makes the menu code harder to read and maintain. The buttons should have descriptive names that match the rest of the menu, with no change to labels, names, listeners or layout. This is part of a wider naming cleanup.

In the menu setup, each button is created with a label and iStyle, given a setName tag ("PLAY", "ACHIEVEMENTS"), hooked to the shared ButtonClickListener, and added to the outer table with the same height, width and padding built from nScreenUnit and BUTTON_HEIGHT. Two of them are held in locals called newButton and newButton2, which reads like leftover copy-paste. The listener most likely dispatches on the setName tag rather than on the Java variable, so renaming the locals to PlayButton and AchievementsButton should be purely cosmetic. I'm using the capitalized style the neighbouring HelpButton and LeaderboardButton already use, not lower camel case, so this menu stays internally consistent.

The same cleanup reaches other screens. PowerUps has its own newButton for "Get More" and a misleadingly named accountDay holding the coins returned by updateCoins(), so those get clearer names too. Within this file both locals are scoped to the method, so the only thing to check is that every use of each one is renamed together and nothing else refers to the old names. No behaviour changes, so there is nothing new to test. The existing check is that the start screen still builds, and that Play and Achievements still route through their "PLAY" and "ACHIEVEMENTS" names as before.